Picking an aircraft type, manufacturer entry or airline for an alert is wired separately on each search screen. Each screen has its own copy of "set the alert's value and go back to the alert editor" and its own back-arrow lambda. There is also a shared selection handler in the project, and it sets the alert's title instead of its value. So the screens can drift apart in how a pick is recorded. Every alert search screen should behave the same way. A pick stores the code as the alert's value and returns to the alert editor. An empty airline result does nothing. The back arrow navigates up.

Today this file defines a private `AlertState.pick(code, navController)` helper. It calls `setValue(code)` and then `popBackStack("alert_detail", false)`. `FlightSearchScreen` and `FlightCategoryScreen` call it from an inline lambda on every `AircraftTypeRow`. `AirlineSearchState.onResultSelected` calls it only when the code is non-null. Every scaffold's navigation click is its own `{ navController.navigateUp() }` lambda. Meanwhile the `alerts2` package already has `AlertSelectHandler`, a `Function1` taking a nullable id, and `DismissAction`, a `Function0`. Their behaviour differs from the inline code: the handler calls `setTitle` rather than `setValue`, and both are typed against a controller type that is unclear rather than `NavHostController`. That is how the paths diverge.

I want one implementation of each action. I'll fix the shared classes so they match what this file does now. `AlertSelectHandler` becomes a `Function1<String, Unit>` over `NavHostController`. It calls `setValue` through `AlertStateNamesKt` and pops back to "alert_detail" non-inclusively, and it ignores null. `DismissAction` calls `navigateUp` and returns `Unit`. With those in place, the local `pick` helper and the `setValue` import go away here. The scaffolds take a `DismissAction` and the type rows take an `AlertSelectHandler`. I could keep `pick` and change only the shared classes, but then there would still be two code paths to keep in step. That is the problem I'm removing.

I'll wrap each instance in `remember` keyed on `alertState` and/or `navController`. That way a recomposition doesn't hand a fresh function object to `ScreenScaffold` or `AircraftTypeRow`, and a new controller or state still produces a new handler. Inside the lazy `items` block the `remember` runs per item. That is acceptable: each row keeps its own stable handler. `AirlineSearchState.onResultSelected` is a plain class method, not composable, so it just constructs the handler and invokes it with the possibly-null code. The null check now lives in the handler, and it must keep dropping a null id with no value set and no navigation. `AircraftTypeRow` only ever passes a real code.

Other callers have to follow. `AirlineGroupScreen` drops its inline set-and-pop lambda for the same remembered `AlertSelectHandler`. The classes that still refer to the old controller type, such as `AlertRowsContent`, need their types updated to `NavHostController` and `Composer`. I'll check the rest of the project for other uses of `setTitle` through this handler, because the meaning of a pick changes from title to value.

Tests should pin down four things. Invoking the handler with a code sets the alert's value, not its title, and pops back to "alert_detail" with inclusive false. Invoking it with null leaves the state and back stack untouched. The dismiss action calls `navigateUp` exactly once. On the flight search, category and airline screens, tapping a result lands on the alert editor with that code as the value.